The broadcast actions and intent extra keys that the track service sends are typed out as string literals. The receivers in the Bluetooth scanning service and the application class repeat the same text. Nothing ties a sender's spelling to its receiver's, so a typo or a rename on one side would silently drop track-finished or track-file messages. The track-file action's current name also no longer says what the message reports. Every action and extra name should be defined once in the app's shared constants and used by both senders and receivers, with no change in behaviour.

Right now `TrackService` builds its outgoing intents from literals. `sendIntentTrackFinished` uses "MESSAGE_TRACK_FINISHED" with the track under "extra_track". `sendIntentTrackFileName` uses "MESSAGE_TRACK_DELIVERED_CHECK" with the track id, user id, start and end times and the file-name stem under their own "extra_…" keys. `onStartCommand` reads the bound beacon from "extra_beacon". `BluetoothScanningService` and `MyApplication` compare against and read the same strings. The two sides agree today only because someone typed them identically. That is the fragility I want gone.

I'm moving every one of these names into `Const`, which already holds shared values such as `TIME_FORMAT`. Then the compiler enforces that sender and receiver use the same key. The file-name message becomes `MESSAGE_TRACK_SAVED_ON_SDCARD`, because the broadcast goes out after the track file is written, not to check a delivery. The file-name extra becomes `INTENT_CONTENT_EXTRA_TRACK_FILENAME`, because it carries a bare stem and not a path. The existing comment already says receivers must add the tracks subdir and extension. I'm not keeping literals in one place and constants in another. A half migration would reopen the same mismatch risk.

What matters is that each call site changes together with its counterpart. The matching branch in `BluetoothScanningService` has to move to `Const.MESSAGE_TRACK_SAVED_ON_SDCARD`. Its handler for that action probably reads the id, time and file-name extras, so those reads need the new constants too; I still need to look at that body. `MESSAGE_DEVICE_BOUND` and `INTENT_CONTENT_EXTRA_BEACON` have to be used consistently by the scanning service that sends them, by `MyApplication` that stores the beacon, and by whatever starts this service with the beacon extra. Any intent filter registered for the old action strings needs updating as well. The `setPackage(getPackageName())` restriction stays, as does the null-intent fallback to `MyApplication.getBoundDevice()`.

The actual string values behind the constants don't matter much, as long as every user refers to the constant. A test should send each broadcast from `TrackService` and assert two things. The action should equal the constant the receivers compare against. Each extra read back by its constant key should return the value that was put in: the track, ids, dates and file-name stem. A second check should confirm that a null intent in `onStartCommand` still takes the user id from the bound device.